When Markdown code is written out from a JSX file, the code fence does not get the info string "jsx". Files with a .jsx extension are handled under the plain ECMAScript 6 language, so the JSX context is lost. The fence should read "jsx" so that other Markdown tools highlight and read the snippet as JSX and not as plain JavaScript.

The provider maps a language to a fence info string, and it already handles several dialects: FLOW_JS gives "flow", TYPESCRIPT_JSX gives "tsx", and plain TYPESCRIPT with no context gives null. JSX is different because a .jsx file probably has no language of its own. Its PSI language is ECMA_SCRIPT_6, so the language alone cannot tell it apart from ordinary ES6 code. The only thing that carries the JSX fact is the second argument, the context PSI element. So getInfoStringForLanguage has to look at that element's containing file, probably its file type or extension, before it falls back to the language mapping. A new JSX language constant would also work, but it would touch much more than one fence provider.

Edge cases: a null context must keep the current behaviour, and an ES6 element in a plain .js file must not turn into "jsx". The test should pin down the real case end to end. It opens a project in a temporary directory, writes an App.jsx file containing <div/>, resolves it through LocalFileSystem and PsiManager, and asserts that ECMA_SCRIPT_6 with that file as context yields "jsx". Using a real file this way exercises the actual file type detection.